When a meeting is started or scheduled from an action's details screen, host and participant video are currently switched off, and video is marked disabled, based on the account's general video capability. They should instead follow whether meetings are enabled in the messaging configuration, so meeting video matches what the org actually allows.

Today this fragment checks SessionManager.getInstance().capabilities.isVideoEnabled in two places. In the meeting-options block, when that flag is false, it sets hostVideoOn and participantVideoOn to false. When it builds the fenvaRiaInfo map for scheduling, it sets "disable_video" to the negation of the same flag. The gate that actually matters here is probably whether Meet is enabled, which messageManager.isMeetEnabled exposes. So both checks should read that flag, and the two stay consistent with each other. I am not changing any other capability lookups on purpose; other callers of isVideoEnabled still need a look to decide whether they share this intent.

Edge case: if Meet is enabled but the general video capability is off, video is no longer forced off. That follows from the new gate, but I should confirm it is acceptable. A test should check two things for both settings of isMeetEnabled: the hostVideoOn and participantVideoOn defaults, and the "disable_video" value in the scheduling payload.